The checkout processor config data source still reads integers through getInteger2 and string arrays through getStringArray2 on the resource providers. These suffixed variants should go, and the data source should use the plain getInteger and getStringArray calls, so the provider API has one clearly named method per kind.

Right now getIntResource and getLongResource in DefaultCheckoutProcessorConfigDataSource both call integerResourceProvider.getInteger2. The long variant only widens that int with toLong, and the KDoc says millisecond values are stored as integer resources and widened. getStringListResource calls stringResourceProvider.getStringArray2 and turns the result into a list. The "2" suffix hints that a duplicate method was added at some point. Its name says nothing about how it differs from the plain one. I want callers to use getInteger and getStringArray. Keeping both names would leave readers guessing which one to pick.

In this class the fix is just switching the three call sites to the plain methods. I also drop the "through getInteger2" wording from the getIntResource KDoc, so the comment says only that no widening happens. The widening in getLongResource stays as it is. The provider interfaces, their implementations and any test fakes probably still need their suffixed methods renamed or removed, which I need to check across the project. Tests should confirm that int, long and string-list config values still come back unchanged when read through the plain provider methods.